The parking facilities screen misbehaves in two ways. The flip animation between its views can end up broken, with a pivot that is wrong, when the first layout happens while the list is still loading and hidden. Also, leaving the screen briefly, for instance by opening a dialog or switching apps, cancels the facility load, and it does not come back on return. Loading should survive a pause, and the flip should look right.

Right now setupViewFlipper registers a global layout listener on flipper that builds the in and out FlipAnimations on the first layout callback and then removes itself. The pivot comes from the flipper's width and height. But while loading, the flipper is hidden, so that first layout can report zero for either one. The animations get built around a zero pivot and the listener is already gone, so nothing fixes them later. I'll make the listener return early when either dimension is zero, and it stays registered until a layout gives a real size. I'd rather do that than build the animations lazily at flip time, because it keeps the one-shot structure.

The other problem is cancelFacilityTask running in onPause. A pause does not destroy the views, yet the load is cancelled, and nothing restarts it on resume, because loading starts from onActivityCreated. So I'll move the cancel to onDestroyView. That is the point where the views really go away, and a recreated view loads again anyway. ParkingFacilityActivity has the same mistake with its image download in onPause, so that cancel moves to onDestroy. Tests should check that a pause and resume in the middle of a load still fills the list, and that a flip after loading animates around the center.